On the visitor photo list, each entry has two rows of five thumbnails. Tapping a thumbnail slot that has no photo behind it (for example the second slot on a ticket finished with a single photo) can crash the app, because the tap tries to read a photo that does not exist. Tapping an empty slot should simply do nothing. Tapping a slot that holds a photo should keep opening the fullscreen zoom view with that photo. This matters because tickets often have fewer than five photos, and a stray tap should not take the app down.

Right now the view holder's onClick builds an intent for ZoomImageFullscreenActivity. It picks the tapped ImageView (ivImg through ivImg5 for the first row, ivImg_ through ivImg2_5 for the second). It then indexes straight into imgs or imgs2 of the bound item with a fixed index from 0 to 4, and it always calls startActivity. When a ticket has fewer photos than slots, the array is shorter than the index. The tap then throws ArrayIndexOutOfBoundsException instead of being ignored. Even when the index is in range, a null entry would start the zoom screen with no photo.

I want one small guarded lookup, a private helper photoAt(arr, i). It returns arr[i] when i is below arr.length and null otherwise. Every branch uses it in place of direct indexing. After the branches, I check intent.getStringExtra("photo"). If it is null, I return without starting anything. That one check covers three cases: an out-of-range slot, a null element, and a click on a view that matches no branch. The old code would have opened the zoom screen with no extra in that last case. I could hide or disable empty slots when binding instead, and that may be worth a look in onBindViewHolder. But guarding the click is the narrowest fix and holds whatever the binding does. I am not adding a null check on the array itself, so this assumes imgs and imgs2 are non-null at that point. That still needs a look where the items are built.

I keep getBindingAdapterPosition() as it is. A NO_POSITION tap during a layout change is a separate concern.

The test should reproduce the real flow. It finishes one visitor's ticket with a single photo, the way the counter's finish dialog saves it, then opens that visitor's photo list from the scanner. Clicking the empty second slot in the second row (iv_photo2_2) must start no activity. Clicking the first slot (iv_photo2_) must start one whose "photo" extra ends with the saved file name under /photos/. This checks both that the crash is gone and that zooming into a real photo still works.